When the external video player fails a few times and then recovers, its retry count is never cleared. Any later failure in the same session starts with a smaller retry budget. Once playback becomes ready, the count should return to zero so every new failure run gets the full budget.

Right now the activity counts each failed open toward a retry limit. The existing test shows that after repeated failures the count reaches 5 and "Playback failed. Please try again later." is displayed. Nothing puts the counter back when a retry succeeds, so a stream that recovers keeps its spent attempts. I want to reset the count at the point where the player reports it has reached the ready state. Resetting when each new open begins would be wrong, because a stream that always fails would then never hit the limit. The reset has to be tied to actual readiness, and it should probably also clear any pending retry status. I still need to check where the activity handles the ready transition.

For the test, I make the shadow media info provider return null for the first two opens and a valid 60-second MediaInfo after that. I open the activity and idle for about six seconds, then assert two things: the player's `h()` is true (I'm not sure what it stands for, probably playing or prepared), and `getRetryCount()` is back to 0. This tests recovery, not the exhaustion path that the existing test covers.